The GraphQL model classes refer to the serializer helper's nested flat-buffer/position holder as SerializerHelpers$FlatBufferAndPosition, in both imports and local variable types. In Java source that is not the right way to name a nested class, which makes the code awkward to read and unsafe to compile. Every model should refer to it with ordinary nested-class syntax.

Right now GraphQLDisplayTimeBlockAppealWarning imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method declares its local with that same dollar-sign name, fills it from SerializerHelpers.toFlatBufferAndPosition(this), and passes the buffer and position fields on to GraphQLDisplayTimeBlockAppealWarningDeserializer.serialize. The dollar form is how the class looks after compilation, not how nested types are written in source. Javac may resolve it or may fail on it, so either way it is fragile. I am switching the import to SerializerHelpers.FlatBufferAndPosition and typing the local as SerializerHelpers.FlatBufferAndPosition. That mirrors the qualified SerializerHelpers.toFlatBufferAndPosition call beside it.

Behaviour stays the same: the same object and the same fields go to the deserializer. The same pattern shows up in GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity and other models, and between them they read three different field names (buffer, bb, flatBuffer). I should fix only the type name and leave those field accesses alone. A project-wide search for "SerializerHelpers$" will catch any I miss. The check that matters is a clean compile of every model, plus a serialize round-trip that produces unchanged JSON.